MediaRepository still carries a method for fetching a film's details through get_vod_info, but it appears to be dead weight. I want unused code like this cleared out of the repository so it stays small and shows only what the app really calls.

MediaRepository has getMovieDetails(vodId), which goes through the panel helper and calls appServices.getMovieDetailsById with the "get_vod_info" action. It is the only thing in this file that uses MovieDetailsDto. As far as I can tell nothing reaches it. The series path, getSeriesDetails with its cached episodes and saved positions, is separate and stays. I am deleting the method and its MovieDetailsDto import outright. Keeping it behind a deprecation note would only leave a second, unused way to hit the panel.

Before deleting, I need to check the whole project for callers of getMovieDetails, not just this file. Whether getMovieDetailsById in appServices and MovieDetailsDto itself now have other users still needs a look. If they have none, they could go too, but that is a separate decision.

No behaviour changes, so a build that compiles and the existing UI tests passing are enough. The LiveTvScreenTest additions being made alongside this also need to keep working.